The strategy classes test a term's kind against bare integers: getTermType() compared with 1 for applications and 2 for lists. Comments have to explain what each number means, and readers must take them on trust. I want these checks to state plainly which kind of term they expect, with no change in behaviour, so the generated strategies are easier to read, review and maintain.

In getUniqueKeyDefinitions_0_1, the input term's constructor is read only when getTermType() equals 1, and otherwise it is null, which sends any non-application to the failure exit. The same magic 1 guards the casts of superType to IStrategoAppl before it is compared with editor_2._consNone_0, both in the first attempt and in the negated check that pops on failure. A comment had to spell out "term type 1 is an application". Elsewhere the same habit appears with 2 for lists, for example in getWeightFromAnno, addObject and eval. The literals are not wrong, but they hide intent and repeat a fact that the term interface probably already exposes as named constants.

I'll compare against IStrategoTerm.APPL (and IStrategoTerm.LIST where lists are tested) instead of the numbers. I'm not adding a helper such as an isAppl method, because keeping the exact comparison shape leaves the control flow identical, including the short-circuit that protects each cast. I'll trim the comments that only explained the numbers and keep the part about non-applications reaching failure. The constants need to hold the same values as the literals, which is worth confirming. A test should confirm that a non-application input still fails, and that a None supertype still takes the first branch.